When a user starts typing a file-name filter while the document scan is still running, the finished scan replaces the view with the full unfiltered list, discarding what they typed. The list shown after loading should respect any text already entered in the filter.

Right now scanDirectory appends every non-empty file straight into mp3List from the worker thread. When the handler gets message 1000 it hides loadingDialog6 and calls adapter.setItems(mp3List), so whatever the user typed during the scan is ignored. Simply calling filterList() at that point would apply the text. But mp3List is also the list the filter reads, so while the scan fills it a filter pass on the main thread would see it changing underneath. I would rather have the worker fill a separate cachedList and move its contents into mp3List only on the main thread, inside the 1000 handler, and then run filterList().

That keeps mp3List changed only on the main thread. The declaration of cachedList still has to be added. I also need to check whether filterList is safe to run when the search text is empty and shows the full list then. A test should type a query before message 1000 arrives and check that only matching names are shown afterward.